The photo preview under "Tomar foto" is wired up separately in each document-access screen through identical copied overrides. Other screens that offer the same photo button show nothing after a photo is taken. Every screen with a photoTaken view should show the photo automatically, and screens without one should not break.

Today ClubDocumentAccessFragment and ClubDocumentAccess2Fragment each override setCurrentPhotoTakePath with the same body. It finds R.id.photoTaken, makes it visible and uses Picasso to load a File built from chosenImage.getThumbnailPath(). The base method in ClubBaseFragment is empty, so any other fragment that calls the host's takePictureNew gets no preview unless it copies this override. I am moving the behaviour into ClubBaseFragment instead of adding a third copy. Both subclasses then drop their overrides, along with the now-unused ChosenImage, Picasso and File imports.

Because the base version runs for every fragment, the view lookup can come back null, so I guard it and do nothing when there is no photoTaken view. In the base I load a "file:///" URI string, so I need to confirm Picasso resolves it the same way as the File. A test should check two things: a fragment with photoTaken becomes visible and loads the thumbnail, and a fragment without one does not crash.